Color values in the video UI code are written as raw ARGB integers such as 0xFFFFFFFF, -1, -16777216 and 0. Readers have to decode them, and some files need comments just to explain them. Standard colors should read by name so the intent is clear.

MaturePillPlugin sets the pill's text color to 0xFFFFFFFF, which is opaque white. It works, but the reader has to decode the hex. The same pattern shows up across the video code. There are -1 for white, -16777216 for black and 0 for transparent, and in several places a comment sits next to the value only to say which color it is. I will use the named constants in android.graphics.Color (WHITE, BLACK, TRANSPARENT). Each is the same int, so rendering does not change. I will import Color wherever it is needed.

I will leave non-standard values as they are, since Color has no name for them. In this file that is the 0xCC000000 background. Elsewhere it includes 0x1F000000, 0xff242526 and 0xffddeeff. Replacing those with Color.argb calls would add noise without making them easier to read. The explanatory comments may now be redundant and are worth a look. No behaviour changes, so nothing new needs a test. The existing build and any screenshot tests should still pass unchanged.